The activity stack class is littered with explicit `(Activity)` casts every time it reads an entry from its internal stack, whether top, second-from-top, by index or during a search. The stack already holds activities, so these casts add nothing. They trigger redundant-cast warnings and make the code look as though it handles untyped elements. I want the class to read its entries cleanly with no casts. Its behaviour must stay exactly the same: push, pop, finish-all, finish-down-to-type, move-to-top, previous lookup and switching. This is part of a wider tidy-up of needless casts and misleading wording across the app.

Every read from `iStack` in this class is wrapped in a cast to `Activity`. That covers `lastElement()` in the pop path, the top lookup and both switch methods. It covers `elementAt(i)` in the finish-everything loop and `get(...)` in the finish-down-to-type loop, `MoveActivityToTop`, the second-from-top and previous-of-current lookups, and the search-by-class loop. The stack is presumably declared with `Activity` as its element type, since that is the only way these reads can type-check without the cast. So the casts are pure noise that the compiler and IDE flag as redundant. They also suggest to a reader that the collection might be raw or hold something else, which it does not.

The fix is to drop the cast at each of those reads and assign the element directly to the `Activity` local. I considered a suppress-warnings annotation on the class, but that hides the symptom and leaves the misleading code in place. Loosening the stack's declared type would go the wrong way. The generic element type is what makes the casts removable, so leaning on it is the right direction. This also matches the companion cleanup in the adapter code, where `(String)` casts on map lookups are going away for the same reason.

Runtime behaviour does not change. With a generic element type, the compiler still emits its own checked conversion at each read, so the bytecode is essentially the same. Whatever ordering the methods rely on stays exactly as it is. The pop path still removes the top entry before calling `finish()` so the later `PopActivity` from `onDestroy` finds nothing. The finish-all loop still walks top-down from `iCount-1` to zero. The finish-down-to-type loop still starts at `iCount-aIdx-1` and breaks at the first matching class. `MoveActivityToTop` still pushes and then removes the old index, and the previous lookup still needs `iCurIdx>0`. The guards on `iCount>0`, `iCount>=2` and `isEmpty()` are untouched, so the empty and single-element cases behave as before.

I need to check that nothing else in the project adds to `iStack` through a raw reference. If something did, the unchecked element would surface as a `ClassCastException` at the same read sites as today, so even that case behaves the same. I'll leave the Chinese inline comments and the existing explanatory comments alone, because they describe logic that is not changing. The related wording fix elsewhere, saying `finish()` does not end `onCreate` rather than that it "does not return", is a separate comment correction and does not touch this class.

Since this is a no-behaviour-change cleanup, a test should pin down the observable contract rather than the casts. Pushing three activities should make the top lookup return the last one and the second-from-top return the middle one. The previous-of-current lookup should return null for the bottom activity and for one that is absent. Finishing down to a type with a skip count should finish only the entries below the skipped top ones and stop at the first match. Moving an index to the top should leave it last with the entries above it shifted down. The project should also compile with no redundant-cast warnings left in this file.